When a game signs in through the business-layer login flow and then tells the event-collection helper that the account has logged in, the game events pushed afterwards still reach the upload stream with no user attached. The helper's account-login hook exists but does nothing, so the support SDK never learns the signed-in identity. Events sent after login should carry the logged-in account's id in their context as user_id. A test should drive a real guest login and confirm the uploaded game event carries that id.

Today EventCollectionHelper.AccountLogin is an empty method. The game calls it after a successful login, expecting event collection to switch to the new identity, but nothing reaches the support SDK. So the context it builds for each outgoing packet never gains a user id, and events pushed after login look the same as anonymous ones.

The support side already has the pieces. GPCSessionManager.sharedInstance().currentSession() holds the signed-in session and exposes getUserId(), and ModulesManagerInSupport has an onIGXIdChange entry point that takes an old and a new id. I plan to have AccountLogin call onIGXIdChange with null as the old id and the current session's user id as the new one. I don't want the helper to reach into the event collector and set a field directly. Going through the modules manager means any other listeners of the id change hear about it too, and the path matches what the support SDK presumably does when it handles login itself. One edge case: if AccountLogin runs before any session exists, currentSession() may be null and the call would throw. Callers are supposed to invoke it only after login, and I need to check whether the session manager can hand back null there. Passing null as the previous id is also worth confirming against how onIGXIdChange treats it.

For the test I add gameEventAfterAccountLoginCarriesTheUserId to EventUploadTest. It sets UnityPlayer.currentActivity to a Robolectric activity, initialises IGGSDKPlugin, and runs Login.sharedInstance().GuestLogin(). The login finishes asynchronously, so the test loops up to 250 times. Each pass sleeps 20 ms and idles the main looper through Shadows, and the loop stops once IGGAccountSession.currentSession has a non-empty IGG id. The test then initialises the helper, calls AccountLogin, pushes a "login" event at LEVEL_1, waits for the "game.login" record on "game-stream", and asserts that the context's user_id equals the session's IGG id. That ties the business-layer identity to what ends up on the wire. Whether getUserId() on the support session matches getIGGId() is exactly what the assertion checks.

The login traffic changes one thing in awaitRecord. It currently parses every received request body as JSON before it looks at the path. Once login calls hit the fake backend, bodies from non-kinesis paths may not be JSON, or may lack StreamName. So I'll move the path check ahead of parsing and skip anything not on "/kinesis", then match the stream name as before.

The new imports cover Activity, Looper, Robolectric, Shadows, the plugin and login classes, IGGAccountSession and UnityPlayer. The existing tests should keep passing, since their kinesis requests are matched the same way.